The host-activity contract fragments cast their context to goes by an outdated name that no longer says what it provides. Fragments across the app, including the mini-split TCP registration done screen, should refer to it by its current name, so the code reads consistently and builds against the renamed interface.

Today MiniSplitTcpRegistrationDoneFragment imports app.core.AppContextProvider. In backToHome, when isDevRegistered is false, it casts the captured _context to that interface and calls onDevicesValuesChanged with CHECK_WI_FI_CONNECTED_AND_DO_CALL_AGAIN and entityDevice. The same cast appears in many fragments, for onDevicesValuesChanged, redirectToLogin, showErrorMsg, onGroupValuesChanged and provideAppPreferenceHelper. Since the interface is being renamed to AppBaseProvider, every import and cast has to follow, or the project stops compiling.

I am keeping this a pure rename, not changing how fragments reach the host, for example by a helper or a checked cast. That keeps behaviour identical: the cast still assumes the hosting context implements the interface, and the registered path still only closes the fragments. I also update the comment that names the interface. Other files still need a search for leftover references. A build, plus a check that an unregistered device still triggers the Wi-Fi recheck, covers it.